When VideoUnpacker.finish is called with isSuccess false after frames have already been written, the client gets no callback at all, so a caller waiting on completion or failure hangs with no result. Any unsuccessful finish should report failure to the client.

Right now finish calls client.makeCompleted(filepath) only when isSuccess is true and frameIndex is above zero. It calls client.makeException only when frameIndex is exactly zero. The case where isSuccess is false but some frames were written matches neither branch. The looper still quits safely, so no later start() post will run either, and the client is left without any signal. The Javadoc even documents this gap, so it reads as a known hole, not something intended.

The fix is to make the failure branch a plain else. Then every outcome that isn't "success with frames" reports the same "转换失败" exception, and zero frames still counts as failure even when isSuccess is true. I'm keeping a single exception message rather than adding a separate one for partial output, because callers probably only need to know that it failed. The Javadoc needs to describe the new rule. A test should check that finish(false) with frameIndex above zero calls makeException once and never calls makeCompleted.